When the AI assistant's chat is streaming a reply and the server drops the connection, or the server answers with an error, the half-written reply keeps showing as still streaming. The send button comes back and an error appears, but the message itself never stops looking in progress. A reply should stop streaming the moment the connection drops or an error arrives, and this should keep working after the chat connects again. A page with no text should also get a plain error for its question, with no message left hanging in a streaming state.

In AIAssistChatViewModel, the ChatEvent.Disconnected branch sets _isStreaming to false and clears streamingMessageID. The ChatEvent.Error branch calls appendSystemMessage, which adds a SYSTEM ChatMessage, clears streamingMessageID and sets _isStreaming to false. Neither path touches the reply message in _messages. So the global flag goes down, but the reply keeps isStreaming = true. Once streamingMessageID is null, nothing can find that message again. The comment in the Error branch says appendSystemMessage "ends any streaming", but that is only true of the flag.

I want the message list to stay the source of truth. The alternative is to have the UI ignore a message's isStreaming whenever the global flag is off. That would patch over the stale state instead of fixing it, and anything else reading messages would still see a reply that never ended. The fix goes in both places. In Disconnected, and at the start of appendSystemMessage, I map _messages and copy the message whose id equals streamingMessageID with isStreaming = false. This must happen before streamingMessageID is nulled, or the match finds nothing. When no reply is streaming, streamingMessageID is probably null and the map changes nothing, so an error before any reply still just appends the system message. I will update the Error comment to say the reply's streaming ends too.

The test in AIAssistTest must cover both routes and the reconnect between them. It extracts two units. The second is an HTML page with no text. It opens the first chat and asks a question, then waits until the last message is streaming with some text, so the drop happens mid-reply. Closing the stub should lead to Phase.Error with no message left streaming. Then I start a new stub on the port from RgConfig.getAIAssistBaseUrl. I open the empty page's chat through AIAssistChatManager.openChat and ask again. The last message should be SYSTEM, and again nothing should still be streaming.

Every question needs the chat to be Connected first. A small ask helper waits for Phase.Connected, sets inputText and calls sendCurrentMessage, so both questions go out the same way. The import list gains AIAssistChatManager and ChatRole for this. The test does not check which message text the error carries, only its role and that streaming has ended.